When a program is reopened, its saved resume position sometimes gets overwritten with a smaller value before playback really resumes. The player appears to be "playing" while it is still buffering or seeking. Progress should be recorded only once playback is genuinely underway, so reopening a program resumes where the viewer left off.

In PlayerActivity, the onPositionChanged callback records progress whenever exoPlayerView.isPlaying() is true. That check probably reflects the intent to play rather than actual playback. During startup or a seek to the saved position the player can still be buffering, and the reported progress is near zero. That low value then overwrites the stored progress, and the comment about a next start beginning from zero hints at this race. To fix it, I also require the underlying player's getPlaybackState() to equal Player.STATE_READY, which means importing the ExoPlayer Player class. I am keeping the isPlaying check rather than replacing it, because READY alone is also true while paused.

The player test should change too. It currently polls until position is at least the saved value. Instead it should actually start the program on the reopened activity with playProgram. Then it should assert that the position is still at least the stored progress and that no warning appears. This pins down that the saved value is not clobbered by early callbacks.